In the consumption call-record list, rows whose cdr_status is neither answered nor missed show stale data. They keep the previous row's call icon and "接通"/"未接" text because list rows are recycled. Such rows should show no call icon and no state text.

Right now the adapter handles only cdr_status 1 (answered: consume_alreadycall icon, "接通", plus a colour) and 2 (missed: consume_nocall icon, "未接", red text). For any other value it touches nothing on ivCall or tvCallState, and the comment even says so. Since the holder is reused, an unknown status inherits whatever the last bound row showed. That is misleading, because a record with no known outcome then looks answered or missed. The start time is set for every status, so it is unaffected.

I'm adding an else branch that clears the image with setImageDrawable(null) and sets empty text. I'm not inventing a third icon or label, since no unknown-status asset or wording is defined. I'm also leaving the text colour alone, because with empty text it has no visible effect and the next answered or missed bind sets it anyway. The comment needs updating to match. A test should bind a 1 or 2 row, rebind the same holder with a status like 0, and assert the icon is null and the text is empty.